The lock screens do not clean up after themselves. Once a screen is closed, it keeps listening for call-state changes. Its media players are freed only when sound is enabled. With the lock turned off, some screens close without ever loading a layout, which leaves their teardown running against missing views.

After a screen is destroyed, nothing from it should stay registered and every player should be released, whatever the sound, vibration and lock settings. The tests should check this for every screen, including the lock-off, call and "kill" paths, so that leaks and teardown crashes cannot return.

Today each screen (Gate, Locker, Window_door and the others in SCREENS) creates its call-state listener as a local variable inside onCreate and passes it to TelephonyManager.listen, but onDestroy never unregisters it. Every destroyed screen therefore leaves a listener behind, and that listener still holds onto the activity. onDestroy also releases the players only when sound_val is true, so with sound off the players are never freed. Locker and Window_door call setContentView only when lock_val is set, yet their onDestroy clears animations on views. Any exception in the setup block is caught and dropped without a log.

The test class checks that screens finish. It never drives them through destroy, so none of this shows up. I want the tests to build each screen with an ActivityController and call destroy() explicitly. The screen fixes go in the activities: the listener becomes a field and is unregistered with LISTEN_NONE, the players are released unconditionally, and the content view is set before the lock-off finish. The test file is what pins these fixes down.

For the listener, I want a direct count of what the telephony shadow still holds for LISTEN_CALL_STATE after destroy, and that count must be zero. Re-firing a call state and checking that nothing happens is not enough, because a finished activity ignores the event either way. ShadowTelephonyManager keeps its listeners behind getListenersForFlags(int), and I am not relying on it being public. So a small helper reaches it by reflection and counts what the returned iterable yields. It is a little brittle across Robolectric versions, but it asserts exactly the leak I care about. The call test then becomes: open, confirm back does nothing, go off hook, confirm finishing, return to idle, destroy, expect zero listeners. After that it opens the "kill" variant and destroys it as well.

For the players, the Gate test already runs with sound off from the default flags. After the door slides open and the controller is destroyed, shadowOf(screen.mp) should report State.END. That assertion would have failed while release sat behind sound_val. Now that players are created and released on every path, ShadowMediaPlayer probably needs media info for any data source it sees. The setMediaInfoProvider call therefore moves from the one sound test into the @Before method, so that all tests get it.

The lock-off test widens from Behind_the_bar alone to every class in SCREENS. Each screen must start nothing, must be finishing, and must then survive destroy(). The destroy step is what catches the missing-layout teardown in Locker and Window_door. With the lock off the listener field stays null, since registration happens only in the lock-on branch, so the unregister needs a null guard. The "kill" screen also finishes early, and destroying it exercises the same guard.

The start(screen, intent) overload has no callers once the kill case builds its own controller, so it goes away. The unchecked cast becomes type.asSubclass(Activity.class). Elsewhere, the setup catch blocks should log through Log.e so failures stop vanishing. BootCompleteReceiver reads the wrong preferences file and key, and it calls startService on an activity. It needs to read the lock flag the rest of the app uses and start Behind_the_bar as an activity with FLAG_ACTIVITY_NEW_TASK. Its test should cover both lock on and lock off. The Setting screen probably also has a delayed update that runs after it closes, so I'll check that and test it too.